The "paySheet.purchaseProduct" analytics event reports the payment method using the payment method the product was paid with. Analytics wants this value derived from the product's type and encoded with the shared analytics codes, so pay-sheet events line up with reporting elsewhere.

Today PayActionLambda takes the purchased product's paymentMethod and maps it through PaymentMethodMapper.toMethodType. It then turns the result into a string with the local paymentMethodName helper and passes that to putPaymentInfo along with the invoice id. The request is for the value to come from product.productType and to use the analytics module's encoding. So I map the product type with PaymentAnalyticsMapper.productTypeIndex and turn the index into a string with PaymentCodes.toAnalyticsValue. That needs the analytics.PaymentCodes import.

The purchase_type value, purchaseId and the event name stay as they are. I keep the local variable name paymentMethod even though it now holds a product-type index. Renaming it would touch more lines for no change in behavior. Before removing paymentMethodName I still need to check whether anything else in the file uses it. A test should build a PurchaseInfo for each product type and assert the payment-info value in the tracked "paySheet.purchaseProduct" params.